Many test classes read the text of the current alert dialog by calling a static helper that lives in LoginTest. This ties every screen's tests to the login test class. The alert-reading helper should move to the shared test host that the other tests already use for navigation and waiting, so no test class depends on another one.

At the moment, MemberCodeTest checks the server's "Member code not found." message and the locally refused memberCodeInvalid string through LoginTest.alertMessage. AccountDeletionTest, RegistrationTest, QRScanTest, ChangePasswordTest, ResetPasswordTest and EditProfileTest do the same. These tests already call AppHost for started, runUntil, follow and nextStarted, so reading an alert is a host-level utility that sits in the wrong class. I'll move alertMessage into AppHost and switch every caller to it. Leaving a delegating copy in LoginTest would keep the cross-test coupling alive, so I won't.

Probably LoginTest itself needs to call the AppHost version too, or the old method should be deleted once nothing uses it. The helper's behavior must not change: it reads the message of the dialog on the given activity. That matters for cases like AccountDeletionTest, where a confirmation dialog is replaced by a second one. The existing assertions already cover this, so passing them unchanged is the test.